Saving images from the app, whether the share poster's 保存图片 button in Mine or a result's download, runs on RxJava's new-thread workers. Nothing checks that those worker threads finish once the save is done. If they linger, every save leaves threads behind, and over a long session on a phone they pile up. The Mine share-poster test should save the poster the way a device does, on real threads. It should confirm that the 已保存图片至相册 toast appears and that no extra newThread workers remain afterwards.

Today shareAppShowsTheServersPoster only opens the poster dialog and checks that tv_save is visible. It never presses it. The test setup probably swaps the io and newThread schedulers through RxJavaPlugins, so no real worker threads run. That means a leaked thread on the save path would go unnoticed. Other tests (search results, merchant page, trends, following tab) have the same gap for downloads, so I want one way to measure live workers that all of them share.

In Backend I add newThreadWorkers(), which counts alive threads whose name starts with "RxNewThreadScheduler". I also add until(), which sleeps in steps and idles the main looper until a condition holds, for at most 10 seconds. The looper has to be pumped because the toast is posted back from other threads. In the Mine test I first grant WRITE_EXTERNAL_STORAGE on the application shadow, since the save needs it. Then I record the current worker count, clear both scheduler handlers so real threads run, click tv_save and wait for the toast. A finally block calls Backend.start() so the scheduler overrides come back even if the wait fails, and later tests are not left running on real threads. Because until() can sleep, the test method now declares InterruptedException.

The thread check is "count <= the count before", not "equals zero". Workers started by earlier tests or by other code may still be alive, so only growth should count as a failure. Threads take a moment to end after the work finishes, so I wait on that condition with until() before asserting it, rather than asserting at once. The test should pin down two things: the success toast text, and that no extra newThread workers remain.